In LanternStateImpl, the local variable holding the peak intensity looked up from the database for a product type, lantern version and colour is called `tmp`. The name says nothing about what it holds and makes the block harder to read. Give it a name that describes its contents, with no change in behaviour.

When a colour is set, the code asks `peakIntensitiesDatabase.getPeakIntensity` for a rating by product type, lantern version and colour. It stores the result in a local called `tmp`. If that result is non-null, it copies only the peak light current into the existing `peakIntensityRating` field. Because two `PeakIntensityRating` values sit side by side, `tmp` makes a reader stop and work out which is the field and which is the looked-up value. I'll rename the local to `databaseRating` so its source is plain.

Copying the current into the existing object stays as it is. Replacing the field with the database object would be a real change in behaviour, since other values on the field would be lost. The null check, the colour guard and the else branches keep the same logic. The local is used only inside this block, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.